The create-payout wizard's first step does nothing. The payout type screen shows only its title, and there is no way to pick a type or move on, so a user who starts a new payout gets stuck. Picking a type should lead to the next step, so the wizard can actually be used to set up a payout.

Right now SelectPayoutTypeViewModel only holds its uiState store and the AccountSource navigator. It has no onEvent, because nothing names a SelectPayoutTypeEvent. The page in ScreenParts renders the title and sends nothing. I'm also making the page render one row per TransferType and hand the clicked type to onEvent, so the view model needs an entry point that takes that type. My guess is that the event is the TransferType itself. Inventing an event class would only wrap the same value.

For PAYOUT I navigate to SelectWalletType.INSTANCE, the wallet type step that PayoutEntries renders on PayoutWalletTypeViewModel. The bank withdrawal and internal transfer routes probably need a wallet, and no step has chosen one yet. I leave those as no-ops rather than guess at a destination. The view model is built in PayoutAddJoins from the store and navigator, so the class comment should point there. A test should check that onEvent(PAYOUT) navigates to SelectWalletType exactly once and that the other types don't navigate.